The bind-user screen can stall. When the certificate check decides no download is needed, nothing proceeds. When the certificate download throws, the user sees no failure. After a successful bind, the user can be marked as logged in even if saving the reply failed. Binding should always complete or fail visibly.

In `BindUserActivity`, the outer branch calls `bindAccount()` in its else case. The inner branch only starts the thread that runs `downLoadAndImportCertificate()` and has no else. So when that inner condition is false, the flow just stops, and the inner path needs its own `bindAccount()` fallback. In the certificate download, the catch block only logs with `MM.sysout` and `printStackTrace`. Any exception there leaves the screen waiting. The handler already handles `DOWNCERTITICATE_FAIL`, so I'll obtain a message with that `what` from `mHandler` and send it from the catch, reusing the existing failure path.

On a code "1" reply, `doLoginfinish` runs before `setNouser("1")` and `setLoginflag("true")`. If saving the reply fails and `doLoginfinish` probably resets the login flag, the later assignment overwrites it with "true". Setting the flags first and persisting last lets a failed save have the final say, and I'll update the comment to say so. Tests should cover both paths, an exception during download, and a failing save after a code "1" reply.